The location screen reads the visited user's display name from an intent extra called "dxdiag", an unclear name that matches nothing else in the app. The sender already reads that same name as "uName". Both sides should use one meaningful key so the contract is easy to follow and harder to break.

UserLocationActivity fills userName from getIntent().getStringExtra("dxdiag"), and its class comment documents "dxdiag" as the name. ProfileVisited gets the name from its own intent under "uName" and then re-puts it as "dxdiag" on locIntent. It does this in three places: the success branch with coordinates, the "loc_err" branch, and the fallback that puts "err" and then overwrites it with "loc_err". The key works, but it is opaque and differs from the key the same value travels under one hop earlier. I'll rename it to "uName" everywhere and not add a shared constant, so the change stays a small rename that matches the existing string-literal style.

Sender and receiver have to change together. If any path keeps "dxdiag", the name shows up empty because getStringExtra returns null. I should still search the project for other senders to this activity that use the old key. For a test, each of the three launch paths should show the passed name in userName, and the "user" value should still decide whether the map loads.